Screens such as the country chooser set up the status bar through an in-house StatusBarConfig helper. The project is moving to the ImmersionBar library for this. This screen should use it, keeping the same light icons, non-fullscreen layout and title_bg bar colour.

Today the country chooser calls StatusBarConfig.create(this), turns off dark mode and full screen, sets the bar colour to R.color.title_bg, and calls init(). Other activities are being moved to ImmersionBar.with(this), so this screen should move with them. Otherwise StatusBarConfig stays in use in one more place and keeps blocking its removal.

The names map cleanly. The dark-mode setting becomes statusBarDarkFont(false), full screen becomes fullScreen(false), the colour becomes statusBarColor, and init() stays as it is. I'll keep the local variable and the step-by-step calls rather than chaining them, so the screen's behaviour stays easy to compare. ImmersionBar setters probably return the builder, so calling them one after another on the same instance works the same as a chain. This screen never set transparency or fitsSystemWindows, so nothing needs adding for those. The remaining StatusBarConfig callers still need a look before the class goes. When checking this screen, confirm that the status bar still shows the title_bg colour with light icons and that the content does not slide under the bar.